The player's ad-tag macro substitution no longer lines up with the content metadata object it reads from. Several macros (duration, live-or-VOD, app bundle, ad ID, limit-ad-tracking, device hardware, app store URL, app name, environment) still refer to property names that the metadata type no longer offers, so the activity fails to build and ad requests cannot be assembled. Each of these macros should again be filled from whichever metadata field now carries that value, so that ad calls go out with complete parameters.

The replacement block in the activity maps each macro key to a value taken from `metadata`. Most keys read simple fields such as `platform`, `deviceId` and `userId`, and those still resolve. The failing group reads `duration`, `liveOrVod`, `appBundle`, `adId`, `limitAdTracking`, `deviceHardware`, `appStoreUrl`, `appName` and `isProduction`. The metadata type probably now carries this information under different names: `dur`, `assetKind`, `appPackage`, `castAppId`, `isCastEnabled`, `model`, `storeUrl`, `appId` and `isAuthenticated`. I plan to point each macro at the current field. I will not rename the fields back or add alias getters to the metadata type, because other code probably already uses the new names and this is the only place that needs to catch up.

The three boolean or identifier mappings deserve a careful look before I settle on them. `AD_ID` would read `castAppId`, `LIMIT_AD_TRACK` would be driven by `isCastEnabled`, and `ENVIRONMENT` would switch on `isAuthenticated`. The names suggest different meanings from the macros they feed. I need to confirm in the metadata type that these fields really hold the advertising ID, the tracking opt-out and the production flag. If they don't, ad servers will get wrong targeting or environment values even though the code compiles. The shape of the output stays as it is: "1"/"0" for tracking, "production"/"staging" for environment, and `toString()` on the duration. The fallbacks, the `else -> ""` branch, and the `isLive` branches for title code, content type and short title are untouched.

A test should build a metadata instance with distinct values in every renamed field. It should then assert that the expanded tag carries each value in its own macro slot, and check both states of the booleans that drive `LIMIT_AD_TRACK` and `ENVIRONMENT`.